The Jyotish reference list screen no longer builds against the current shared `Pricing`, `PostRetrofit` and model classes. It reads them as Kotlin properties (`Pricing.jyotishReferenceTable`, `PostRetrofit.service`) and through lower-case filter-item names, but those members are now reached differently. The screen needs to compile again and behave as before: the push-open pricing gate, the Nakshatra filter request and the filter spinner contents.

Right now the activity gates push and deep-link opens on `Pricing.jyotishReferenceTable` and fetches the Nakshatra filter through `PostRetrofit.service.callNakshtraList`. It fills `key_Filter` and `value_Filter` from `result.items`, reading `key` and `value` on each entry. These names do not line up with how the shared classes expose their members now. `Pricing` and `PostRetrofit` are reached through explicit getters, and the filter model's list and fields are capitalised (`Items`, `Key`, `Value`), probably to match the response JSON. The other activities that use these classes (GrahaArudhas, NakshatraPravesha, SenstivePoints, DoshasAndRemedies) are being moved to `getX()` and `getService()` in the same way. So I'll follow that convention here and not add Kotlin property wrappers or rename the model fields, which would ripple into every other caller.

The fix is purely about access. The pricing branch, the `MULTI_TABLE` split and the append-only filling of the filter lists keep the same logic. The existing comment still holds: the lists are never cleared, and `getData` runs once per onCreate. Any other reference in this file to the old property names still needs a look. To check it, the module should compile. A push open with the flag set should still load the table, and the spinner should show one copy of the keys and values returned for Type "Nakshatra".